The keepsake list adapter is out of step with the shared image loader and view-lookup conventions that the other gift and affinity adapters are moving to. Keepsake icons should still appear exactly as supplied, with no cropping or other transformation. Each row's views should be treated as required, so that a missing view id fails clearly when the row is created rather than causing errors later. The goal is one consistent approach across these adapters.

Today `onBindViewHolder` passes the gift's `staticImgUrl` to `ImageLoader2.loadRaw`. A null gift becomes an empty string, so the image call still runs. The image-loading entry points are probably being reorganized. `GiftItemAdapter` is moving from `loadRaw` to `loadImage`, and other call sites need a look. For the keepsake icon, I want to keep the untouched look that `loadRaw` presumably gave, so I am choosing `loadNoTransform` here rather than the general `loadImage`. The wall items can take default handling, but a keepsake icon is drawn over its own `ivKeepsakeBg` and should not be reshaped. The empty-URL fallback, the title fallback and the "钻石" suffix stay as they are.

In `AffinityKeepsakeViewHolder`, the four `findViewById` results are assigned straight to non-null `ImageView`/`TextView` properties. The lookup is probably being treated as nullable now. I am asserting each one with `!!`, the same form `KeepsakeAdapter`, `GiftItemAdapter`, `AffinityCardAdapter` and the others are getting. That way a layout missing `iv_keepsake_bg`, `iv_keepsake_icon`, `tv_keepsake_name` or `tv_keepsake_amount` throws at holder construction. I considered making the properties nullable, but that would push null checks into every bind for views the layout always has. A test should inflate the item layout, confirm the holder builds, and check that a null gift binds to an empty name and the bare "钻石" amount.